PlayerLevelRepository, the player level-up repository, references packages and methods with unclear short names: io.b.u, f.c.b.Intrinsics, and calls like .d(...), .f(...), .a(...), .b(...). That makes it hard to tell what the code does with each request and error. It also ties the class to types the rest of the codebase is moving away from, since neighbouring repositories and interactors are being converted to the readable RxJava and Kotlin runtime APIs. The class should express the same behaviour in those named APIs, so that it can be read and maintained.

Today the repository fetches a pending player level-up, claims it, and discards it. It does all of this through PlayerLevelService, using types whose names carry no meaning. getPendingPlayerLevelUp returns a `u`, which is chained through `.d(PendingLevelFunction)` and `.f(PendingLevelErrorFunction)`. claimPlayerLevelUp chains `.a(ClaimErrorFunction)` on a Completable. The discard path chains `.b(Schedulers.b())` and then `.a(this.mainThread)`. The constructor and the return values go through `Intrinsics.b` and `Intrinsics.a`. Nothing is functionally broken. The problem is that a reader has to guess what each letter means. The other classes moving in step, such as RemoteDashboardInteractor, PassAndPlayGameRepository and BonusRouletteRepositoryImpl, are getting the same treatment. That means this class's interface, PlayerLevelUpRepository, probably moves to io.reactivex.Single as well.

The meaning of each call can be pinned down from what the code already says about itself. The class comment says failures are passed through as mapped errors. The inline comment says that PendingLevelErrorFunction replaces the error, and the check labels end in "create(it)) }". Together these say the error functions produce a new error source. That is onErrorResumeNext, not onErrorReturn, for both the Single and the Completable. The `.d` after the fetch turns the response into a PlayerLevelUp, so it is map. In the discard path, the check label ends in "erveOn(androidMainThread)" and the comment talks about a request scheduler plus delivery on the main thread. So `.b(Schedulers.b())` becomes subscribeOn(Schedulers.io()) and `.a(mainThread)` becomes observeOn with the injected scheduler. `Intrinsics.b` guards constructor parameters, so it is checkParameterIsNotNull. `Intrinsics.a` checks returned values, so it is checkExpressionValueIsNotNull. I am keeping the label strings exactly as they are, because they are only diagnostic text.

I could leave the short names in place and add aliases or wrappers. But that keeps the unreadable surface and diverges from the neighbouring files, so a direct rename is cleaner. I am also keeping the raw `Single` local and the `(Function)` casts rather than adding generics. The overloads of Single.onErrorResumeNext accept either a Function or a SingleSource, and Completable's overloads are similar. The explicit Function cast keeps overload resolution unambiguous without touching the error function classes.

The edge case that matters is behavioural equivalence. Mapping and scheduling order must not change. Fetch and claim still set no schedulers of their own, and only discard sets them. A null service or scheduler must still fail fast in the constructor. Outside this class, PendingLevelFunction, PendingLevelErrorFunction and ClaimErrorFunction probably need to implement io.reactivex.functions.Function. PlayerLevelService's return types and the PlayerLevelUpRepository signature still need a look so that they agree on Single and Completable.

A test should confirm several things. A successful fetch emits the mapped PlayerLevelUp. A failed fetch or claim surfaces the error produced by the error functions, not the raw one. Discard subscribes on the io scheduler and delivers on whatever scheduler is injected, which can be checked with a test scheduler. Passing null to the constructor should throw.